The CNMM payment path hard-codes the pay type as the bare number 5. It appears in the outlist search, in both order lookups and in the order request, and in the comments that describe them. The same value means CNMM in other payment classes, so a reader has to work out what 5 stands for, and the places can drift apart. The init method's parameters are also named after the 91 channel, which is misleading here. I want this code to refer to the pay type by its shared named code and to use CNMM-appropriate parameter names, with no change in behaviour.

Right now doPayCNMM walks the goods outlist looking for an entry whose getPayType() equals the literal 5. On the first hit, if its outid is non-empty, it records mOutId and mPayType. It then either pays with OrderManager.getCurrOrder(5) or calls OrderManager.getOrder with 5. The Javadoc on mOutId and the inline comments also say "pay type 5". initPayCNMM takes its app id and key as Appidabout91 and Appkeyabout91 and passes them to purchase.setAppInfo. Those names look copied from the 91 integration and say nothing true about this class.

The underlying problem is that one numeric code is repeated across files. ClassFeflect, AlertDialogManager, PayDXSMS and PayW3G each have their own literals for the channels. The sibling changes move all of them onto named PayManager constants, such as PAYCOMM_CNMM, PAYCOMM_WO3G and PAYCOMM_DXSMS, so this class should use PayManager.PAYCOMM_CNMM everywhere it now writes 5. That covers the equality check, both getCurrOrder calls and the getOrder argument. One option is a private constant inside PayCNMM. I'm not doing that, because it would just move the duplication. The point is one shared definition that ClassFeflect's switch and AlertDialogManager's switch can also use. Those switches mean the constant has to be a compile-time static final int. I still need to confirm how PayManager declares it.

The constant must keep the value 5. The server sends pay types as numbers in the outlist, and OrderManager keys current orders by that integer. Any other value would silently stop matching and would split the order cache. I'm leaving control flow alone. The search still stops at the first matching entry whichever branch runs. The empty-outid branch, the Activity cast in init and the swallowed setAppInfo exception also stay as they are. This is a rename-and-name pass, not a behaviour change. Renaming the init parameters to AppidaboutCNMM and AppkeyaboutCNMM is purely local. Callers pass them by position, so no call site changes. The comments should say PAYCOMM_CNMM instead of 5 so they match the code.

For verification, a test should pin down three things. PayManager.PAYCOMM_CNMM must equal 5. An outlist whose first CNMM-typed entry has a non-empty outid must still set mOutId and mPayType from that entry. Order lookup and request must still use the same key as before, so an order cached under 5 is found. It's also worth a grep afterward for any remaining bare 5 used as a pay type elsewhere in the payment package.